When the main screen is recreated, for example on a screen rotation, the app starts reacting twice to the same things. One loss and return of the network posts "CONNECTED" more often than before. Quick-login, WeChat-auth and user-info results can also be handled more than once, by the old screen as well as the new. Each recreation adds another copy. The main screen should still react to these results and network changes while it is stopped, such as behind the login page. But once a screen instance is destroyed, it should stop reacting entirely.

MainActivity subscribes to four LiveData streams with observeForever: loginViewModel.quickLoginResult, loginViewModel.wxAuthResult, versionViewModel.userInfo, and the LiveData from NetworkMonitor.registerAndGetState(applicationContext). None of these observers is ever removed. A forever observer has no owner to end it, so it outlives the activity that registered it. On a configuration change the new instance registers its own set and the old set stays attached. The view models probably survive recreation, and the network LiveData is probably a shared one, so the same emission reaches both sets. The network observer posts "CONNECTED" or "CONNECTION_ERROR" on EventBus before its isFinishing check, so every leftover copy posts again. The stale observers also hold the destroyed activity, its loadingDialog and its views.

I could switch these to observe(this, ...), but the comments next to them rule that out. The login observers use observeForever on purpose, so results still arrive while the activity is stopped behind the login page. The network observer must keep posting its events even while finishing, and skip only the banner. A lifecycle-bound observer would stop delivering in both cases. So I keep the forever semantics and bound only their end to onDestroy.

To do that I add a small private extension on LiveData, observeUntilDestroyed. It calls observeForever and records a lambda that removes that exact observer from that exact LiveData, in a list the activity owns. onDestroy runs every recorded removal and then calls super.onDestroy(). I could keep each Observer in its own field and remove them one by one. That repeats boilerplate for four streams and makes it easy to forget the next one. Storing a closure also captures the receiver LiveData. That matters for the network stream, since registerAndGetState is called inline and its result is not kept anywhere else. The four call sites switch to the new function, and their labelled returns become return@observeUntilDestroyed. That covers the return in the WeChat bind-phone branch and the two isFinishing early returns in observeNetworkState. Their behaviour otherwise stays as it is.

Some edge cases need a look. Removing the last observer from the network LiveData may make it inactive. If NetworkMonitor unregisters its system callback then, the new instance's registration should bring it back, but I should confirm in NetworkMonitor. The removals run before super.onDestroy(), so nothing is delivered to a half-destroyed activity during teardown. An activity that is simply finishing goes through the same path, which is fine, since nothing should listen after destroy anyway. The list only grows during setup, so it stays tied to one instance.

Other forever observers in the project may have the same leak. I'll check, but this change is limited to MainActivity.

A test should pin down the observable symptom, not the mechanism. Using Robolectric's ActivityController, I launch the main screen and count how many CONNECTED events one loss and return of the connection produces. Then I recreate the activity, let the looper idle, and count again on the new instance. The two counts must be equal. The counting helper should observe the EventBus channel with the activity as owner, idle, and clear any event held from before, so only the fresh loss and return are counted. Without the fix, the second count would be higher, because the old instance's observer posts too.